The live rules suite holds a scenario that does not belong to it: paying for a won timed-auction lot out of the member's balance. That scenario walks a whole journey across several screens (the won-lots list, the order detail, the pay page and the result page), and it borrows its setup from the jobs suite. The rules suite should cover only the rules: the price ladder, refused bids, commissions, the session deposit and the end. The payment journey should sit with the other jobs, keep exactly the coverage it has today, and the rules suite's description should stop claiming it.

Today the rules class ends with wonTimedLotsBalanceIsPaidFromTheMembersBalance. It calls LiveJobsTest.wonTimedLot to seed a timed session that ended an hour ago, with a start two hours back, and a lot the member won at 1,500. It then opens LimitGetActivity through ccStart with "action_limitorder_yijingde" and waits for "需补款: RMB 1,500". It idles the main looper for a second so the countdown ticks, and asserts that "付款剩余时间" is not zero. From there it taps "去补款", lands on LimitOrderDetailActivity showing "青花笔筒", and taps tv_pay. On LimitPayActivity it checks "账户余额(余额：RMB 12000)" and confirms. Finally it asserts that limitPayStatement was sent with payType "2", that the result page says "尾款金缴纳成功", that order 7101 has orderStatus 2, and that the balance dropped to 10500.

The problem is where this test lives, not what it does. It is a multi-screen job rather than a rule. The clearest sign is that it reaches into another test class for its fixture. The class comment also has to list "paying a won lot" among the rules to justify it. I see two ways to fix this. One is to keep the test here and lift wonTimedLot into MallTestSupport. That would remove the cross-class reference but keep a job walk in the rules suite. The other is to move the scenario next to the fixture it already depends on, and that is the one I'm taking. The jobs suite's imports now include LimitOrderDetailActivity, SimpleDateFormat, Date and assertFalse, which fits the test probably landing there. I still need to confirm that it does, with its assertions intact.

On the rules side, the cleanup follows directly from the move. Looper, Duration, SimpleDateFormat, Date and the static shadowOf existed only for this test. So did LimitGetActivity, LimitOrderDetailActivity, LimitPayActivity and LimitPayResultActivity. All of those imports go. LimitProductDetailActivity, LivePicRoomActivity, ShadowDialog, ShadowToast, Backend and the assert imports stay, because the remaining tests still use them. The class comment drops "paying a won lot" and keeps the price ladder, refused bids, commissions, the session deposit and the end. The other rules tests stay as they are; the last remaining one still ends after opened.pause().

The edge cases are about time. The fixture builds its end time from the wall clock, one hour back, formatted as "yyyy-MM-dd HH:mm:ss", and a start in milliseconds two hours back. The countdown check depends on the looper actually advancing one second, followed by the assertion that the text does not contain "00 时 00 分 00 秒". Wherever the test ends up, it needs the same main-looper idling and the same date formatting. Otherwise the countdown assertion could pass without anything having ticked. The two waits for peekNextStartedActivity also have to be kept before the next() calls for the pay and result pages, because those pages are started asynchronously.

What the moved test must still pin down is the money and the state, not just that the screens appear. It needs the payType "2" on the limitPayStatement request, the balance going from 12000 to 10500, and order 7101 moving to orderStatus 2. If any of these weakens during the move, the balance path loses its only end-to-end check. So I'll compare the relocated test against this one assertion by assertion.